The javax.inject-accepting create overloads in our injector and factory classes each wrap their providers through a ProviderConverter helper. Its package differs from file to file (providers, factory, inject, injection), and some files call asDaggerProvider while others call convert. This scattering makes the generated-style code inconsistent and depends on helper classes outside dagger. Every such overload, SmallWidget_MembersInjector included, should use dagger's own provider-adaptation utility with one method name. Behaviour, argument order and the public create signatures must not change.

In SmallWidget_MembersInjector, the create overload takes javax.inject.Provider arguments for Context, preferences, home presence, network manager, utils, widget manager, favorite mapper, IconRepository, HasBoxDevices and UserLoggedIn. It wraps each one with ProviderConverter.asDaggerProvider, imported from a package called providers, and passes the results to the same constructor as the dagger Provider overload. Sibling classes import ProviderConverter from factory, inject and injection, and some call convert instead. This is a duplicated helper with no single source. I'm standardizing on dagger.internal.Providers.asDaggerProvider, which dagger already supplies for this adaptation.

The fix here is to swap the import and rewrite each of the ten wrapping calls to Providers.asDaggerProvider. I keep the argument order exactly as it is. The constructor pairs providers by position, so any slip would silently bind the wrong provider, especially where several share a type. I also update the javadoc so it names Providers rather than the old helper. I won't add a local adapter or keep ProviderConverter as a shim, because that would just keep the fragmentation going. The same edit goes into BigWidget_MembersInjector, SmartHomeServiceHelper_Factory, EventListenerManager_Factory, BraderoButton_MembersInjector, ServerBasedFeatureFlags_Factory and the other classes using the pattern. Where a file also imports Factory from a local package, that import moves to dagger.internal.Factory. ServerBasedFeatureFlags_Factory still implements injection.DependencyFactory, and that probably needs a separate look.

Afterwards, the old ProviderConverter classes may have no callers left, which I still need to check. A test should call the javax overload of create and confirm that injectMembers assigns each field the value from the matching provider. That pins down both the ordering and the adaptation.